Our one-argument callbacks (semantics blocks, draw blocks, navigation options, list content, click handlers) are typed with a project-local interface, tg0, whose single method is f, instead of Kotlin's standard one-argument function type. These callbacks cannot be handed to, or received from, Kotlin-style APIs without wrapping, and readers have to learn a private interface for something the standard library already provides. I want every one-argument callback, including those built and passed in the weather components, typed and invoked as the standard Kotlin function type. Behaviour should stay exactly the same.

In the weather components, each composable builds or remembers a one-argument object and casts it to tg0 before passing it on. Semantics blocks (dk, EmptySemantics) are cast this way before going to x52.a or x52.b. Draw blocks (TemperatureLineDraw, PrecipitationBarDraw, TemperatureSpanDraw) are cast this way before going to p5.a. The cast is needed because the object comes back from the composer's remembered slot as a plain Object and then goes through composer.j0 when first created. Nothing else in these call sites depends on tg0 itself.

The need is a type change that runs through the whole project. EmptySemantics, the two hourly draw classes, NavOptionsBlock, ForecastScreenContent and z12 each implement tg0 and override f. SelectEntryAction holds a tg0 and calls f on it, and DataScreen builds the tg0 it hands on. The tests build tg0 lambdas. If all of these move to kotlin.jvm.functions.Function1 with invoke, every cast here has to follow. A stale cast to tg0 on an object that no longer implements it would compile, then throw a ClassCastException the first time the row, card or chart is composed. So I switch each cast in this file to Function1, seven sites in all, and add the import beside the existing Function2 import.

I could leave tg0 in place and wrap standard lambdas in adapters where needed. That would mean allocating a wrapper per call, and the remembered objects would no longer be the ones actually passed along. It would also keep two parallel function types in the codebase. Replacing the type outright is simpler. I use the raw Function1, as the file already does with Function2, so the casts stay unchecked in the same way they were before.

Edge cases: dk and TemperatureSpanDraw are built here but their classes aren't among the ones I'm editing in this pass. They still need a look to confirm they implement Function1 and expose invoke; otherwise the new casts fail at runtime. The same goes for whatever x52.a, x52.b and p5.a declare as their parameter types, and for how they call the block. If any of them still calls f, the build breaks, which is the better outcome. z12 implements both the one- and two-argument types, so its invoke overloads must stay distinct by arity. Anything still referencing tg0 elsewhere, including other users of dk, needs a search before tg0 can go.

For tests, I want each of these composables rendered once: the described row and cell, the info card, the near-time note card, and the temperature span bar. That shows that every remembered block casts cleanly to Function1. The draw classes should be invoked through invoke on a draw scope to confirm they still draw as before. The existing ComposeStandInTest and ComposeInternalsTest, which now build Function1 lambdas, should pass unchanged in what they assert.